The Kakao ID registration screen cannot hand the ID the user typed back to the screen that opened it. It also refers to a toast helper that is not defined in the activity. Submitting should close the screen and return the typed ID to the caller. Message events should show as toasts, each only once.

Right now onCreate observes finishEvents to call finish(). It passes textEvents to showToastMessage, which the activity never defines. It then reads the required KEY_EXTRA_SOURCE extra, using the typed overload on API 33+, and forwards it to setSource. Nothing sends a result back, so the caller never receives the ID. The view model is gaining copyRequest as a LiveData of OneShotEvent<String>, alongside kakaoId and a few binding aliases. I want the activity to observe copyRequest and take the content through getContentIfNotHandled. With that content it calls setResult(RESULT_OK) with the ID under EXTRA_KEY_KAKAO_ID and then finishes.

I chose a one-shot event over plain LiveData so that a configuration change does not re-deliver the result or replay the toast. The toast helper uses the same unwrap. Callers probably need to read EXTRA_KEY_KAKAO_ID, so that key string has to match on both sides, and their handling still needs a look. A test should check that a copy request produces RESULT_OK with the typed ID and finishes the screen, and that a handled event does nothing when it is delivered again.